In NativeAdActivity's onCreate, the DataCache instance is held in a local named "extras". That name suggests Intent extras, not the shared cache the activity actually reads its position id and listener from. The variable should be named for what it holds, so readers don't mistake where the data comes from.

Right now onCreate calls DataCache.getInstance(), stores the result in a local called extras, and finishes the activity if it is null. Otherwise it reads the position id (positionIdKey) and the AdListener2 (listenerKey) through extras.getData. Nothing here touches an Intent. Calling it "extras" makes a reader think these values are passed with the launching Intent, when they really come from the process-wide cache. That matters to anyone reasoning about how long they live, or about what happens after process death.

The fix is a pure rename to cache, applied at every use inside onCreate. It is local, so no other file is affected. The null check, the early return and the casts all stay exactly as they are. There are no edge cases and no new behavior. A test is not really needed, though a launch test with a missing cache, which should still finish immediately, would confirm nothing shifted.